When a page loads, WebFragment reports the link that first appears in the search bar through the shared event helper. That helper has no entry point for it, so the call site cannot compile or record anything. The link should be logged in debug output with its kind and any extra details.

EventAgent is a facade object whose one-liners mostly forward to internal helpers: logSimpleEvent goes to sendPrefixedName, logEventWith goes to logEventBlock, and the exception variants all go to recordError. Nothing in it handles a URL, so WebFragment has nowhere to send the link it shows first in the search bar, which it tags as kind 2. I plan to add recordUrl(kind, url, bundle) as another one-liner. It writes the URL through AppLogger.d and does not become a new analytics event. The name itself only says "record", so a short doc comment stating that WebFragment is the caller and uses kind 2 will help. For this I need the AppLogger import from logging.

Both url and bundle are nullable, so the message has to handle null. A null bundle should print as an empty string, not the word "null". A null url will probably still print as "null", which is fine for a debug line. The lambda form of AppLogger.d is likely lazy, so the string is probably only built when debug logging is on. I still need to update WebFragment to call this. A test should check that a null bundle does not throw and that the logged text includes the kind and the url.